The water heater timer screen picks which device fields to read by comparing the device type's position in the enumeration against the numbers 4 and 5. If the type list is ever reordered, or a type is inserted before these, the screen silently reads the wrong timer values or throws on a cast. Device dispatch should depend on which type the device actually is, not on where that type sits in the declaration.

Today WaterCenturioSelectTimerActivity switches on baseWater.type?.ordinal. Ordinal 4 is treated as a Centurio and casts to Centurio to read timerHours/timerMinutes. Ordinal 5 is treated as a Centurio2 and reads timerHoursStore/timerMinutesStore. Anything else falls through silently. A comment documents the mapping, but nothing enforces it. Any reorder in DeviceType shifts the numbers, and the unconditional cast then throws or picks the wrong fields. The same fragile pattern appears in BaseWaterControlFragment, WaterCalendarSelectTimeActivity and the calendar slot deserializer, so I'm converting all of them together.

I'll match on the enum constants DeviceType.CENTURIO and DeviceType.CENTURIO2 directly. That needs the DeviceType import, and I can drop the ordinal comment. I'll add an explicit empty else branch so the when visibly covers null and the other types, keeping today's no-op behaviour for them. The casts stay, so a mismatched object still throws as before. A test should pin that a Centurio fills the timer from timerHours/timerMinutes, a Centurio2 from the Store fields, and another or null type leaves the timer untouched.